The events playback test checks the recording's time, channel label and picture, but nothing proves the recording's sound actually reaches the phone's speaker. Pressing the audio button during playback should make the sound play, and the test should catch a regression where playback stays silent.

Today the playback section of EventsTest opens a recording. It checks that the total reads "00:03", that the event type reads "CH 2" and that the monitor drawable holds a bitmap. Then it goes straight to pausing. The btnAudio control is never exercised, so silence would go unnoticed. The live test used to count audio through MainActivity._Client.AddAudioCallback. That only shows that decoded data reached the client, not that anything was written to the speaker. So I want to observe the AudioTrack itself. Robolectric's ShadowAudioTrack.addAudioDataListener does that: it sums data.length into an AtomicInteger for each write.

After clicking btnAudio, I wait up to 3000 ms with AppHarness.waitFor until something has been heard. Audio may start asynchronously, so the test should poll rather than assert at once. The assertion is only that the heard count is greater than zero. The live test switches to the same listener, and its AbstractObject import, no longer needed, goes away.